In the filter screen's image pager, the left and right navigation arrows show up at the wrong times. The left arrow appears only on the first image, and the right arrow appears only on the last. The left arrow should hide at the first image and the right arrow should hide at the last, so users can page in the direction that is actually possible.

In case 3 of FilterLambda, working on FragmentFilterBinding, the visibility of btnLeft and btnRight comes from viewPager.currentItem. Both conditions have their branches inverted. Today btnLeft is VISIBLE when currentItem == 0, which is exactly when there is nothing to the left. btnRight is GONE whenever currentItem + 1 differs from owner.pathListModel.paths.size, so it shows only on the last page. The fix is to swap the View.VISIBLE and View.GONE branches in both expressions. I could negate the conditions instead, but swapping the branches keeps the comparisons as they are and is easier to check.

Edge cases: with a single path, both arrows should be GONE. With an empty list, currentItem + 1 never equals 0, so btnRight would probably show; that case is worth a look. The post of PageCounterRunnable and its return value stay as they are. A test should check arrow visibility on the first, middle and last page, and for a single-item list.